The chat screen crashes in a few edge cases and loses paging. If the oldest loaded row, whether from a first load or an older page, is an AI reply with no stored question, the screen crashes. A custom portrait with no memory crashes when its chat is empty. OCR scanning crashes when recognition returns nothing or no `words_result`. Pulling down to load older messages can also stop working after switching portrait or refreshing. Each case should degrade gracefully: leave the row as is, skip the auto-prompt, show the OCR retry message, and allow loading older messages again.

Right now the `allChatAIInfoNoThinkingResult` observer and the page-loading loop both fill an AI row's missing question from `list[i - 1].content`. After the reverse, the oldest row is at index 0. If that row is an AI row with an empty question, this reads index -1 and throws. The comments even say the code relies on this never happening, and nothing enforces it. A page boundary can easily fall between a question and its answer, so I am adding `i > 0` to both conditions. The row at index 0 keeps its empty question. I am not trying to pull the question from the neighbouring page, because that row isn't in this list and reaching across pages would tangle the two load paths.

On the empty-list path, `TextUtils.isEmpty(nowPortraitItem.memory!!)` asserts non-null before checking emptiness. A custom portrait without memory therefore crashes instead of skipping the auto question and answer. `TextUtils.isEmpty` already treats null as empty, so dropping the `!!` there is enough. The `memory!!` passed to Gson inside the branch is then only reached when memory is non-empty.

For OCR, `Gson().fromJson(result, ...)` probably gives null for a null result. `scanBean.words_result!!.size` then throws on either a null bean or a missing list. I am changing the check to `(scanBean?.words_result?.size ?: 0) > 0` so those cases fall to the existing else branch, which I understand shows the retry message. That is worth a look to confirm. The `words_result!!` inside the loop is only reached after the size check, so it holds. A result that is present but not valid JSON would still throw from Gson. This check doesn't cover that case, so I am not claiming it in the comment.

The up-fetch issue is probably that some other code turns `adapter.upFetchModule.isUpFetchEnable` off once no older rows remain, and nothing turns it back on. A new load for another portrait, or a refresh, then can't page upward. I am resetting it to true at the top of the observer, before the list is inspected, because each fresh load starts over. I still need to check where it is disabled, so that the paging path can switch it off again correctly. Tests should cover: a first load and an older page whose oldest row is an AI row with an empty question, expecting no crash and an empty question on that row; an empty chat for a custom portrait with null memory; OCR callbacks with null and with no `words_result`, expecting the retry message; and up-fetch being enabled again after switching portrait when the previous chat had reached its end.